Other code in the same module needs to make the local user take or release a mic seat in a PaiPai room. `PaiPaiRoomDelegate` already does this through its own `takeSeat` and `releaseSeat` helpers, but only the delegate can call them. Callers need the same behaviour without writing a second copy.

Right now `takeSeat(index)` and `releaseSeat(index)` in `PaiPaiRoomDelegate` are private. Each one gets the host activity with `requireActivity()`, fetches the activity-scoped `PaiPaiViewModel` through `ViewModelProvider`, and passes the seat index to the view model. Other classes in the module that need to trigger a seat change cannot reach this. They would have to rebuild the view model lookup themselves, and that copy could drift from the delegate's version. The simplest fix is to widen both helpers from private to `internal`. That keeps them inside the module and leaves their bodies and signatures as they are. Making them public would put the helpers on the module's outward API, which nobody needs.

One thing to keep in mind is that both helpers call `requireActivity()`. Any new caller has to invoke them while the fragment is attached, or the call will throw. The callers that use these helpers are probably in other files that are changing alongside this one, and I still need to check them. A test should confirm that calling these helpers from outside the delegate sends the given index through to `PaiPaiViewModel`, exactly as the delegate's own calls do.